The info pages built on UIInfoBase each override the shared text hooks under different names. UIMap uses getAddressText and getFooter, while other pages use getDetailTitle, getHeaderText and getExtraInfo. The page text hooks should have one consistent set of names, so the base class can rely on them, for example to build share text from the address.

UIMap currently overrides getAddressText, which resolves the address in steps: the WGS84 target key or admin name first, then the position's admin name, then the POI address. It also overrides getFooter, which returns null. bindPoiTexts calls getAddressText directly. The base class now builds its default share text from getAddress, and the sibling pages are moving to getTitleText, getSubtitle and getExtraText. That means UIMap's hooks have to carry the same names. Otherwise its @Override annotations no longer match anything, or the address logic goes unused.

I'm keeping it to a rename: getAddressText becomes getAddress and getFooter becomes getExtraText. bindPoiTexts has to call getAddress too. The address logic stays exactly as it is. I considered keeping the old names and adding delegating wrappers, but that would leave two names for each hook. Any other callers of the old names still need a look. A test should confirm that the share text carries UIMap's resolved address and that the extra text is null.